When the order list receives new data, any status filter the user has picked is dropped and every order shows again, while the filter still looks selected. The chosen filter should stay applied to freshly loaded rows, so the list matches what the user asked for.

The data-setting method probably rebuilds mFilteredData from both order lists, then calls labelFilter to drop the headers of empty sections and calls notifyDataSetChanged. It never reapplies mCurrentFilter, so the rows come back unfiltered even though the filter field still holds the user's choice. I can't just call filter(mCurrentFilter) there, because filter returns early when the argument equals mCurrentFilter. So I save the current value, set mCurrentFilter to Filter.ALL, and call filter with the saved value. If the saved value is ALL, the early return makes that a no-op, which is fine because the rows are already unfiltered.

filter can also run before data arrives. If mOwnOrders or mClientOrders is null, it would clear and rebuild from nothing, so I store the filter and return before touching mFilteredData. The next data load then picks the stored filter up. A test should pick a filter, load data, and check that only matching statuses are shown, and also pick a filter before any data exists.